The client asks the server for a monster's unit data and for an actor's details, but the replies are silently dropped. Monsters never move or animate from these answers, and units keep stale names, levels and health. Both replies should be applied on screen.

Today the dispatcher's switch sends any unknown opcode to the default branch, which just returns. The answers to the unit-data and actor-data requests (sent as 3 and 2 via PacketSender) arrive but are ignored. Because the stream is read field by field, each new case has to read exactly the documented layout. The unit reply is short, short, short, byte, four ints, then a short. The actor reply is short, UTF, short, int, int.

For the unit reply, I fill a FrameRect and pass it to screen.handleMonsterMove rather than adding a new screen method. The fields I set on FrameRect still need a look against how handleMonsterMove reads them, since their names do not line up plainly with id, x and y. For the actor reply, I look up the id with screen.findEntityById and return early when it comes back null. I also need to confirm that ids of kind 0 always resolve to a BattleUnit before the cast. A test should feed a byte stream for each opcode and check the resulting entity state, including the unknown-id case.